The download endpoints all extend AbstractDownloadEndpoint, yet each one overrides its hooks under its own invented name. That makes the shared lifecycle hard to follow. I want every subclass, including the parts-list download endpoint, to override the base-class hooks under one consistent set of names. The goal is that the request and artifact-creation flow reads the same way in every endpoint.

The parts-list endpoint overrides two hooks from AbstractDownloadEndpoint. One is createResponse, which builds the WSRequestDownloadPartsListResponse and calls startDownload. The other is exportPartsListFiles, which writes the parts-list files into the download directory. The sibling endpoints use different names for the same roles. The PDF services use buildResponse and generatePdf, and the notes and document endpoints use processRequest and doDownload. So the base class is probably being settled on a single contract: executeProjectRequest for the synchronous request handling and createArtifact for the background file production.

For this file I only rename the two overrides. The bodies and parameter lists stay as they are, and @Override will make the compiler flag any mismatch with the base signatures. I am renaming rather than adding bridging methods so that no stale name lingers. Elsewhere the precondition hook becomes checkPreconditions and the status writer becomes writeStatus, and those need the same treatment in their endpoints. The other changed and unshown files are probably the base class and further subclasses. A test should confirm that a parts-list download request still returns a download id and produces partsList.json through the renamed hooks.